The list-item click and long-click handlers in GoFragment use opaque local names: the tapped row is held in "cosa", the "is this row an upload job" flag is a boolean called "i", and the details-screen intent is "i1". Anyone reading or changing these handlers has to work out what each variable means. The flag name "i" also looks like a loop index. I'd like these locals given descriptive names so the two handlers read clearly and are safer to maintain. Tap, long-press and delete-prompt behavior must stay exactly as it is.

Both onItemClick and onItemLongClick fetch the tapped row with parent.getItemAtPosition(position) and cast it to BGRouteActivity. Each then builds a BGActividad plus a BGRoute from the row's activity id, name and author. They decide whether the row is an upload job by comparing the adapter's item view type with UploadRouteAdapter.ROUTE_JOB_VIEW. In onItemClick a non-null, non-job row leads to two Flurry events and the start of ActivityDetailsActivity with the assembled activity as the "actividad" extra. In onItemLongClick the long-click path also sets the route's creator id. It offers a delete dialog only when the row is not a job, a current user exists, and that user's id equals the creator id.

The logic is fine. The names are what is wrong. "cosa" says nothing about the object. "i" holds a boolean, which reads like an index and invites confusion. "i1" exists only because "i" was already taken, so the bad flag name forced a second bad name. The same names appear in both methods, so a reader meets the confusion twice.

I'll rename the row to routeActivity, since it is a BGRouteActivity and the code already builds a separate "actividad" and "route" from it. I'll rename the flag to isJob, which matches the comment about rows drawn as upload jobs. Freeing "i" lets the intent simply be "intent". I considered extracting the duplicated BGActividad/BGRoute assembly into a helper. I'm leaving that out: the two copies differ, because only the long-click path sets setCreator_id, and merging them is a behavioral refactor beyond a naming cleanup. The awkward indentation stays as is too, so the change remains a pure rename and easy to review.

Edge cases come down to not altering semantics. The null check on the row and the negation of the job flag must be kept exactly: onItemClick tests routeActivity != null and !isJob, and onItemLongClick tests !isJob together with the user check. In the long-click method routeActivity stays final, because the dialog callbacks further down may capture it, and those anonymous listeners probably reference the old name. I need to check the rest of the method body past the condition for any remaining uses of "cosa" and update them, or the file won't compile. The other handlers in the class may have their own variables named "i", so I'll keep the rename scoped to these two methods. The intent extra key "actividad" stays unchanged, since ActivityDetailsActivity reads it.

Nothing outside this file needs to change, because these are locals. The one exception would be if the delete listener in onItemLongClick calls methods on the captured row under the old name. That is inside this method, so it is part of the same edit.

Tests should pin down the unchanged behavior. Tapping a normal row starts ActivityDetailsActivity with an "actividad" extra carrying the row's activity id, name and author. Tapping a job row or a null item does nothing. Long-pressing shows the delete prompt only for non-job rows owned by the current user. Long-pressing never shows it when there is no current user. Beyond that, a successful compile is the main guard for a rename like this.